After the main screen saves its state (for example while the information details screen covers it) and the user then logs in again in the same process, the information tab on the new main screen comes back broken: its category tabs do not appear. The tab should come back whole every time, with all its categories.

The existing information test opens the tab, waits for the categories, and opens an article's details. It never covers what happens afterwards. When details covers the main screen, Android saves that screen's state. If the user then logs in again within the same process, a fresh main screen shows the information tab. That tab is probably kept and shared across main screens rather than rebuilt. Its TabLayout and FragmentStatePagerAdapter probably still hold what the old screen saved, so the category tabs are never filled in again. I still need to look at how the tab fragment is cached and how its pager and adapter are rebuilt, and fix it there, not in the test.

For the test, I extend the same scenario rather than writing a new one. It already has a main screen that has just launched InformationDetails. I force the save by calling callActivityOnSaveInstanceState on it with an empty Bundle through InstrumentationRegistry. Then I log in as the same user, open the information tab again, and wait until the new TabLayout reports three tabs. That is the same category count the first pass already expects.